The postcard/message data is reached under two sets of names for the same records. This screen reads a `messages` array with vague fields (`id`, `rank`, `level`, `done`) and compares against `levelLimit`/`rankLimit`. Other screens read the same `MessageConfig` entries as `postcardConfigs`, with price-style names and balance fields. Readers can't tell that "rank" means the ruby price or that "level" means the crown price. The postcard menu should use the same clear currency names as the rest of the data set, with no change in behaviour: same sorting, same card layout, same affordability dialogs.

Today the postcard menu scene copies `ServiceConfig.dataSet.messages` into the static `unitIds`, `unitCounts` and `unitCosts` arrays. It builds a scroll panel whose height comes from the message count, and bubble-sorts a copy of the entries before laying out one `StageCard` per entry. On selection it compares one entry's `level` against `levelLimit` and its `rank` against `rankLimit`, then shows a dialog. The fields are misleading. `unitCounts` actually holds the ruby price and `unitCosts` the crown price. The local in the selection handler named `unit` holds the crown price, and the one named `level` holds the ruby price. `StageCard` and `ChallengeDialog` read the same `MessageConfig` objects as `postcardConfigs` with `crownPrice`, `rubyPrice` and `sapphirePrice`. So one record carries two vocabularies, and readers have to cross-reference to see they match.

The fix I want is a single naming scheme on the shared data set, and I'm using currency names everywhere. The table becomes `messageTable`. The entry fields become `msgId`, `rubyCost`, `crownCost`, `sapphireCost`, the payout fields and `isNew`. The player's balances become `currentCrowns`, `currentRubies` and `currentSapphires`, and the player record becomes `user`. I considered keeping `messages` and only aliasing. That would leave two spellings of the same thing, which is the problem in the first place. Renaming at the source and updating every reader is the only way the confusion actually goes away.

In this file the mapping has to stay exact or behaviour shifts quietly. Old `rank` maps to `rubyCost`, old `level` to `crownCost`, old `done` to `isNew`. `levelLimit` maps to `currentCrowns` and `rankLimit` to `currentRubies`. The sort keeps its structure. Entries with the flag set move ahead of those without. Among the rest, if either entry has a positive ruby cost they order by ascending ruby cost; otherwise they order by ascending crown cost. The selection check still tests crowns first, with dialog id 100, then rubies, with dialog id 101, and only the ruby dialog leads to the shop. I'm not reordering anything here. The comments still speak of "rank" and "level", so they probably need rewording to match the new names.

The base screen's per-frame input method is also being renamed from `update` to `handleInput`. The override here and its `super` call must follow. If that rename is missed, the override stops compiling, since it is marked `@Override` and calls `super.update()`. The `getLevelForXp` call now reads `user.score` instead of `player.score`.

Beyond this file, every reader of the old names has to move in the same step. That includes `PostcardItem`, `StageCard` (lookup by `msgId`, the three cost badges, the star for `isNew`) and `ChallengeDialog` (costs, payouts, balance checks). `PetPurchaseScreen` gets similar renames on pet and inventory fields. Whatever fills the data set from the server or save data must write the new field names, and that still needs a look. An entry-to-field mix-up there would pass compilation but swap prices.

A test should pin the invariants rather than the names. Given a table of entries with chosen ruby and crown costs and flags, the sorted store order should match the rules above. Each card should carry the matching `msgId`. The static arrays should hold the id, ruby cost and crown cost at each index. Selecting an entry whose crown cost exceeds `currentCrowns` should raise the dialog with result 100. An affordable-crowns but unaffordable-rubies entry should raise the one with 101. Equal-to-balance prices should raise neither, since the comparisons are strict.